The Kotlin compiler flags needless code in the ad-loading class. A non-null `LoadAdError` is treated as nullable, and a SAM lambda carries empty parentheses. These warnings clutter the build and make the logging harder to read. The wanted outcome is the same behaviour with warning-free, idiomatic code.

In both `onAdFailedToLoad` callbacks, for the interstitial and the rewarded loader, the code logs with `adError?.toString()?.let { Log.d(LOG_TAG, it) }`. The parameter is declared as a non-null `LoadAdError`, so the safe calls and the `let` can never skip anything. They only produce compiler warnings and suggest a null case that cannot happen. I'll call `Log.d(LOG_TAG, adError.toString())` directly, which logs the same text every time. The `rewardedAd?.show` call builds its reward listener as `OnUserEarnedRewardListener() { ... }`. The empty parentheses are redundant for a SAM conversion, so I'll drop them and leave the lambda body alone.

I am deliberately leaving everything else unchanged. That includes the immediate reload on failure with no delay or retry cap, and the `currentContext!!` inside the listener. Those are real concerns, but they belong in separate work. The similar redundant-parentheses cleanup in the firebase helper goes with this change. No new test is needed beyond checking that the build compiles without these warnings and that failed loads still log the error text.